On the server health page, the fix button, the Restart button and the "Restart instead" link each run their own screen-level routine. That lets the page's idea of fixing or restarting an app drift from the rest of the app. Fix and both restart paths should go through the shared health handling, with "Restart instead" doing exactly what Restart does. The page also needs its smaller pieces: an explainer for the Apps card, half-width tiles for healthy apps that open the app's sheet, a note for servers below ZalvoTix 0.10.58, "Basic" and "Waiting" tags, detail rows, the can't-check card body, and an uptime explainer.

In HealthRowView a row picks one of three trailing controls. If an attention fix exists, a filled PillButton with the fix label launches runFix(c, s, r, fix) in c.scope. If the app can be restarted, a "Restart" pill launches runRestart(c, s, r). Otherwise the row shows a state Tag. Under the row there is also a "Restart instead" text, and it launches runRestartInstead(c, s, r). So one user intent, restarting an app, goes through two different routines. All three take the whole HealthRow and the Controller, which means the screen holds the orchestration itself.

The Controller already exposes c.health, and I want that to own these actions. The row then only says what the user asked for. A fix becomes c.health.resolve(s, r.id, fix), and both restart controls become c.health.restart(s, r.id). Passing r.id instead of the row object keys the action on the app's identity, not on a snapshot of the row taken at draw time. That matters because the row can refresh while the coroutine is still running. I'm not keeping runRestartInstead as a thin wrapper. Its only reason to exist was to be a separate path, and the task is that the two restarts behave the same. I'm also not moving the old helpers' bodies into the controller word for word. I still need to check whether they did anything c.health doesn't, such as extra UI state or a toast, before I delete or redirect them. Once these calls are gone they are probably unused.

The rest of the work is small private composables the page lays out. sectionAction is an InfoButton titled "Apps" that explains the split between full rows and the grid, using s.name. fineTile renders a healthy app as a HalfTile with a ServiceLogo, the row's detail, serviceMark(r.light) as the mark, and c.apps.open(s, r.id) on click. For the title it prefers the paired tile title from c.pair.tiles[s.id] whose app matches r.id, but only if that title isn't blank. Otherwise it falls back to r.title. That covers a server with no entry in the tile map, an app with no matching tile, and a blank custom title.

upgradeAction explains that details need ZalvoTix 0.10.58 or newer. basicServerBadge is a muted "Basic" Tag, and waitingBadge is an amber "Waiting" Tag. entryBody lays out a key in a fixed 110.dp column with the value taking the remaining weight, top-aligned so long values wrap under their own column. cantCheckBody shows a key IconBadge, "Couldn't check" with the server name, the reason in amber, a "Look at the keys" hint and a trailing arrow. Tapping is meant to open the keys, so whoever places this body must supply the click handler; the body itself has none. uptimeHeaderAction explains how to read the bars.

Some of these take parameters they don't use yet. sectionAction and cantCheckBody accept c without reading it. I'll keep the signatures consistent with how the call sites pass things, but I should check the placements and trim any unused parameter if a lint setting complains. I also need to confirm that every new piece is actually placed somewhere on the page. Otherwise they sit there as unused private functions.

Tests should pin down the following. Tapping the fix pill calls c.health.resolve with the server, the row's id and the fix. Tapping Restart and tapping "Restart instead" both call c.health.restart with the same arguments. For fineTile, the title comes from a non-blank matching pair tile, falls back to r.title when the tile is missing or blank, and a click opens the app sheet for r.id.